The Wi-Fi analysis devices screen is hard to read. It hides real class names behind import aliases: the generated view bindings get shorter names, and the base fragment is imported as BaseFragment. It also asks for the Wi-Fi service with a bare string instead of the platform constant. Anyone searching for the binding or base fragment classes will not find them used here under their own names. The file should use real class names and the proper constant, and sit alongside the similar naming cleanup in the neighbouring Wi-Fi analysis code. Behaviour must not change.

Right now WifiAnalysisDevicesFragment imports ViewWifiAnalysisDevicesBinding and ViewWifiAnalysisDevicesItemBinding under the aliases WifiAnalysisDevicesBinding and WifiAnalysisDevicesItemBinding, and imports AppFragment as BaseFragment even though both live in the same package. The binding property, the DeviceViewHolder constructor and the two private top-level helpers at the bottom of the file all use the alias names. In isThisDevice the WifiManager comes from getSystemService("wifi") with a literal string. None of this is wrong at runtime, but it makes the file hard to grep and hides which generated binding and which base class are really in play.

The plan is to drop all three aliases and write the real names everywhere. The class then extends AppFragment directly, with no import needed since it shares app.ui. The binding property and DeviceViewHolder take the View-prefixed binding types. For the service lookup I'll use Context.WIFI_SERVICE, which means adding the android.content.Context import. That constant's value is "wifi", so the lookup resolves to the same service as before.

The two private helpers are the part I have to think about. They take a root ConstraintLayout and a vararg of views, ignore the views, and call bind(root) on the binding class. The comment above them says bind() finds the same views by their ids. I could inline bind(layout) at the two call sites. But that changes the shape of onCreateView and onCreateViewHolder more than a naming pass should, and the helpers document that the lookups above are mirrored by bind. So I'll keep them and rename each to match its binding class, so the call sites read as if they construct the binding. The helpers then share a name with the generated class. The generated constructor is probably private and so not a candidate. I still need to check that both call sites resolve to the helpers, and that bind inside each helper still resolves to the static method on the class, once compiled. If the compiler complains about ambiguity, the fallback is to inline bind.

The same pass touches neighbouring files. WifiAnalysisMainFragment drops its BaseFragment alias too and renames isHalfOpened to isDeviceScanComplete, which reflects what CheckDevicesCoroutine's result is used for: it gates the device count and whether clDevices is clickable. In CheckDevicesCoroutine, subString becomes networkPrefix. In WifiDevicesDataLoad, the parameter named activity becomes fragment, since it is a WifiAnalysisDevicesFragment, and the loop variable item1 becomes item. The item-click handler loses its WifiAnalysisItem alias for WifiDeviceItem. All of these are renames or comment edits, and the surrounding logic stays as it is.

I won't touch the edge cases, only keep them intact. WifiDevicesDataLoad still skips null entries through the !! and catch, and still places the gateway first and this device second. isThisDevice still compares against the byte-reversed address from WifiManager. The coroutine still returns false when there is no gateway. Nothing in the fragment's view lookups or null checks changes, so a layout missing a view still falls through the same path.

Since nothing should behave differently, a test should pin down behaviour that is already there. Inflating the devices fragment should produce a non-null binding whose recyclerView holds the adapter. isThisDevice should return the same answer for the device's own IP and for a foreign one. Loading a cached list with a gateway entry, a this-device entry and others should yield gateway, then this device, then the sorted rest, with null entries dropped. A plain compile check across the Wi-Fi analysis package should also confirm that no leftover reference to the old alias names remains anywhere else.